The war mission line screen misbehaves around its early result submit. If the player taps Next or finishes while that submit is still in flight, the screen can close, or send the result again, before it knows whether the first send worked. Separately, the hint balloon animation keeps posting messages after the screen is destroyed. A network error dialog can also be raised on a screen that is already closing. I want three things: taps to wait until the early submit has returned, the animation to stop when the screen goes away, and no error dialog on a closing screen.

Right now the Next/finish paths are guarded only by `isSending`. That flag covers a submit that is already queued. It does not cover the early submit that `submitResultThread` runs in the background. While that thread is still working, a tap falls through. It then either posts `what = 1` to `handler`, which finishes the screen, or goes down the resend branch meant for an early submit that failed twice. Either way the decision rests on a result that has not come back yet. The comment above the finish branch says "did not fail twice", and that quietly assumes the submit has already returned.

I'll add a separate flag, `isSubmitPending`. It gets set just before `submitResultThread.start()`, so there is no gap between starting the thread and the guard seeing it. It gets cleared at the end of the thread's work, after the `isShowingNetworkErrorPopup` handling. The thread writes it and the UI thread reads it, so it needs to be `volatile`. I'm not reusing `isSending` because its meaning and the places that reset it are tied to queued sends. Overloading it would probably change behaviour elsewhere. All three guards that currently check `isSending` get `|| isSubmitPending`. I'll also reword the comment so it says the early submit has returned. One thing still needs a look: whether every path through the thread reaches the line that clears the flag. If an exception skips it, Next stays dead until the screen is recreated. A tap made during the pending window is dropped silently, so the player has to tap again, and I accept that.

`handlerWar` bobs the hint balloon by posting messages 1 and 2 back and forth forever. Nothing removes them, so after destroy it keeps running against a dead activity. I'll call `handlerWar.removeCallbacksAndMessages(null)` in `onDestroy`, and update its doc comment to say the loop runs until destroy. The message handler that shows the `war_82` dialog on `what == 3` can fire after the activity has started finishing, and building an `AlertDialog` then risks a leaked or invalid window. So that branch should also require `!isFinishing()`.

Tests should pin down the following. A Next tap while the submit thread is still running neither finishes nor resends. Once the thread returns, the same tap finishes, or resends after two failures, as before. After `onDestroy`, `handlerWar` has no pending messages. A `what == 3` message delivered while finishing shows no dialog.